In the photos list screen, two bugs show up. After the fragment's view is recreated, list updates, item changes and network-failure handling can fire more than once, or touch a stale view. Separately, returning from any screen with an OK result, or from the photo detail screen with any result, applies like/delete updates it should not. Updates should apply only to real detail-screen results, and only once per live view.

Right now, in the view-setup code, the fragment observes viewModel.networkStatus, viewModel.mediaLiveData and MediaFilesHelper.itemChangedLiveData with the fragment itself as the lifecycle owner. The fragment outlives its view. So when the view is torn down and rebuilt, the old observers stay registered and new ones are added. Each CallbackObserver then reacts again, and its handlers may touch a binding that no longer exists. Observing with viewLifecycleOwner ties each registration to the current view, so it goes away in onDestroyView. I leave lifecycleScope.launchWhenResumed alone for now, though it probably deserves the same look.

In onActivityResult, the check is requestCode == 101 || resultCode == -1. That accepts a result from any request that returned RESULT_OK, and also a canceled result from request 101. Both are wrong. The intent is "the detail screen for request 101 returned OK", so it should be &&. A canceled return with null data would only give null info and false flags, but a foreign OK result could still carry extras that get misread.

Tests should cover recreating the view: one emission should reach a handler once. They should also check that non-101 codes and canceled 101 results leave the list untouched.